Opening a URL from the game fails on every platform except macOS. On Windows, "start" is a cmd built-in and not an executable. On Linux, "open" is usually not the desktop URL handler. The URL is also glued into a single command string. Clicking a link should open the default browser on Windows, macOS and Linux alike.

The urlOpener in main reads JmeSystem.getPlatform() and, per OS, calls runtime.exec with a single string: "start $url" on Windows, "open $url" on both macOS and Linux. The Windows form cannot work, because Runtime.exec launches a process directly and "start" only exists inside cmd.exe. On Linux, "open" is generally not the command that hands a URL to the default browser. Passing one string also makes exec split on whitespace, so a URL containing spaces would be broken into several arguments.

I'll switch to the array form of exec so the URL is always one argument. Windows gets rundll32 with url.dll,FileProtocolHandler, which avoids shelling out through cmd. Linux gets xdg-open, and macOS keeps open. The unsupported-OS message stays as it is. The same start/open commands appear in InBrowserOpener, ServiceObjectGenerator and another main, so they need the same fix. A test should check the exact argument array chosen for each OS and that the URL stays intact as a single element.